The VPN connector still reads shared state through the old nested holder, signals "VPN started" through the old handler-message helpers, and decodes the profile text with an unclear charset constant. The rest of the app now uses the direct state accessor and the shared message-code constants, so this class is out of step and may not build against them. Separately, a profile whose connection list is null is treated as non-empty and then indexed. The connector should match the rest of the app, read profile text as UTF-8, and leave null or empty connection lists alone.

Today `startVpn` reads and writes the current point's `vpnProfile` via `AdState.holder.instance`. If the profile is missing, it parses it from `punterWord`; it then copies `localDeputy` from `productInfo`, falling back to 0. It then hands the profile to the `bkr_2` manager and sends `HandlerMessages.vpnStarted()` to the handler. Other classes such as `VpnPinger` and `LaunchGraphics` are moving to `AdState.instance` and to `constants.MessageCodes`. So I am switching every `AdState.holder.instance` here to `AdState.instance`, replacing the message with `MessageCodes.START_VPN`, and dropping the `app.common.HandlerMessages` import. The control flow and the `localDeputy` fallback stay as they are.

In `parseProfile`, the profile text is turned into bytes with `Yi_2.YN`, whose meaning is unclear from the name. The reader on the other side is a plain `InputStreamReader`, and the config is text, so I want the encoding stated outright. I am using `Charsets.UTF_8` and removing the `kotlin.text.Yi_2` import, so the class no longer depends on that odd symbol.

The real logic fix is the connection check. `mConnections?.size != 0` evaluates to `null != 0` when `mConnections` is null, which is true. The branch is then entered and `mConnections[0]` is read from a null array. The check only works as intended for a non-null array. `!mConnections.isNullOrEmpty()` skips both the null and the empty case. Its contract also lets the compiler treat `mConnections` as non-null inside the branch, which the old form could not guarantee. Inside the branch, the behaviour stays as the comment says: two slots that both point at the first connection object, so a change to one shows in the other.

A test should start the VPN and check that the handler receives `MessageCodes.START_VPN`. It should parse a profile with one connection and assert that the result has two entries that are the same object. It should also cover a profile with no connections and confirm that nothing is duplicated and nothing throws. Any remaining callers of `HandlerMessages` or `AdState.holder` in other classes still need a look, and handlers that switched on the old value must now match `START_VPN`.